The popular lottery screen has three problems. If the last-extractions response comes back with no extractions, the fragment crashes while picking the default contest. The total prize shown for the extracted series drops its decimals, while the fraction prize right next to it keeps them. Tapping the prizes or sequences sub-tab before any game result has loaded also crashes. The screen should stay up in all these cases. An empty extraction list should be handled quietly, both prize amounts should be formatted the same way, and the sub-tab buttons should show the existing prize-list alert instead of failing.

In the success callback for the last extractions, the code copies the returned list into an array for the wheel adapter. It then takes `array[0]` as `_selectedContest` and sets the header text from it. The comment there admits this assumes at least one extraction, so an empty list throws on the index. I will leave the callback as soon as the list is empty, before building the array. Adding a branch that shows some placeholder header is possible, but the callback has nothing to select or display when there are no extractions. Returning keeps the view as it was. Whether an alert would be better for users is a question I can ask separately.

In the prize display method, `prizeSerieValue.intValue()` is passed to `AmountFormatter.format`, while `prizeFractionValue` uses `doubleValue()`. The int conversion cuts off the fractional part of the series amount, so a value with cents shows as a whole number. Switching it to `doubleValue()` makes both amounts go through the same formatter path. I should check that `AmountFormatter` has a double overload, and it likely does, since the fraction line already uses one. Neither BigDecimal is checked for null here, and I am not changing that.

The prizes and sequences click listeners dereference `_gameResult` directly. If the user taps either one before a result has arrived, that is a null pointer. Each listener already has an else branch that shows `R.string.prize_list_error` when the prize list is missing or empty. Adding a `_gameResult != null` check at the front of each condition sends the not-loaded case to that same alert. The tab does not change, which matches the behavior the comment describes.

Tests should cover three cases. An empty extraction response must not crash and must leave `_selectedContest` and the header untouched. A series amount with decimals must be formatted with its decimals. Tapping either sub-tab button while `_gameResult` is null must show the alert and keep the current tab.